CustomerFilterDialog is declared with EcommerceViewModel as the type parameter of BaseViewModelDialogFragment, yet every use of mViewModel still casts it to EcommerceViewModel. These casts are noise, hide the fact that the view model type is already fixed by the generic, and would keep masking a type mismatch if one crept in. The dialog should use its view model directly, with no change in behaviour.

The dialog casts mViewModel to EcommerceViewModel before calling getRetailerDtlsByLocationId in the click handler, getCities in showCities, and before observing getCitiesResponse and getRetailerDtlsByLocIdResponse in onActivityCreated. Because the class already extends BaseViewModelDialogFragment<EcommerceViewModel>, mViewModel is probably typed by that generic parameter. If so, the casts do nothing and the compiler probably warns that they are redundant. I drop them and call the members directly. I don't add a local typed val, because that only hides the redundancy. I don't touch the base class either.

Edge cases are few. I still need to check that the base class really declares mViewModel with the generic type and not as a plain ViewModel, or these calls will fail to compile. The same cleanup runs through other code. In BrandStockClickListener, adapter.data[position] gets cast to RetailerStockList.RetailerStock, and that cast drops out too, which suggests the adapter's data is typed now. No test is really needed since this is compile-time only. A build plus a quick manual check is enough: city lookup and retailer-by-location lookup should still fill the dialog as before.